The sticker and filter adapters and the editing screen use opaque names such as `i`, `Static`, `yes`, `file1` and `f1`. These make it hard to tell what a value means, especially the boolean passed to `addSticker`. I want them renamed to descriptive names, with behaviour left unchanged, so the code is easier to read and maintain.

In HearSticketAdepter, `onCreateViewHolder` takes its second argument as `i`, which says nothing about its role as the view type. The `AddSticker` callback declares `addSticker(String path, boolean Static)`. That capitalised name reads like a keyword and does not say what the flag means. In FilterEffectAdepter, the equivalent `setOverLay` flag is commented as marking an item from the bundled list, so I'll call this parameter `bundled` for the same idea. That is probably the meaning here too, but I should confirm it against the callers that pass the flag. Renaming `i` to `viewType` matches the RecyclerView convention.

These are pure renames. Parameter names in an interface method don't bind implementers, so classes implementing `AddSticker` compile unchanged. I'll apply the same `viewType` rename across the sibling adapters. I'll also tidy the loop variables in FilterEffectAdepter and GeneralEditingActivity, and drop the unused `Context` import, for consistency. No behaviour should change, so the existing flows just need to keep working.